Playlists stored from the user's account do not pick up changes made on the account. Their songs and order go stale. They should match the account's current song list, across every page of it. A playlist whose pages can't be read should keep its songs.

Today `PlaybackEventCoroutine` carries a `PlaybackEvent` as its `entry`, alongside the repository and a video id. Its twin `LaunchEventCoroutine` does the same. Bringing an account playlist up to date needs the full list of songs from the account, which is a `SongListPage`. The repository will build that page by following continuations to the end, and will give up with null if any page fails, so the playlist is skipped. Both coroutines should therefore hold a `SongListPage`, with the import switched from `app.events` to `pages`. Passing the event type and converting later would only add a step, since the page is exactly what gets stored. Whatever code elsewhere still builds these coroutines with a `PlaybackEvent` needs a look.

The constructors also assign fields before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top. The same fix applies to `StartSyncCoroutine`, `SongsContinuation2` and `FetchSongContinuation`.

A test should sync an account playlist that spans several pages and check that the stored songs match the account's songs in order. It should also check that a failure on a later page leaves the stored songs untouched.